The `deploy_0` method of the `VertxHttpProcessor$initializeRouter1170558285` startup task calls `ConfigProvider.getConfig()` and casts the result to `SmallRyeConfig` once for every config mapping it needs. That is five separate calls, each with its own local variable (`config` through `config5`), all for the same configuration.

Startup should fetch the config once and read every mapping from that single instance. The values passed on must stay the same. This removes repeated lookups from a hot startup path and makes the task easier to read.

The sibling router and socket startup tasks have the same repetition and should match.

Right now `deploy_0` gets a `SmallRyeConfig` from `ConfigProvider.getConfig()`, casts it, and reads `VertxHttpBuildTimeConfig` under "quarkus.http". It then repeats the same fetch and cast four more times, into `config2` to `config5`. From those it reads:
- `ManagementInterfaceBuildTimeConfig` under "quarkus.management"
- `VertxHttpConfig` under "quarkus.http"
- `ManagementConfig` under "quarkus.management"
- `ShutdownConfig` under "quarkus.shutdown"

Each variable is used exactly once, for the mapping lookup on the next line. Nothing else in the method refers to `config2` through `config5`. The extra variables only add a provider lookup and a cast per mapping.

The fix is to keep the first `config` and call `getConfigMapping` on it for all five mappings. The mapping classes, prefixes and result variable names stay as they are. Everything after that is untouched, including:
- the `valueRegistry` lookup from `startupContext`
- the `RuntimeValue` wrapping of `shutdownConfig`

I could cache the config in a field or hand the mappings in from outside. Neither buys anything here. The method already has a local holding the right object, and the lookups all run in one call on one thread. They probably all resolve to the same config instance anyway, so reusing the local should not change what any mapping returns. The five lookups also keep their original order.

The other `VertxHttpProcessor` startup tasks need the same change: `preinitializeRouter1141331088`, `openSocket1873327713` and `finalizeRouter1664818879`. Their `deploy_0` bodies follow the identical five-fetch pattern. In `openSocket1873327713` the `list` argument to `recorder.startServer` also carries a redundant `(java.util.List)` cast, which can go at the same time. Its comment says the four boolean arguments are positional and must follow `startServer`'s parameter order. So the `false, true` … `false, true` sequence must stay exactly as it is. I also want to confirm that `list` is already typed as a `List` there, so dropping the cast still compiles.

A test should pin down four things for each of these tasks:
- `ConfigProvider.getConfig()` is called only once in `deploy_0`.
- All five `getConfigMapping` calls go through that single `config`.
- Each call keeps its original mapping class and prefix, in the same order.
- The arguments to the recorder calls are unchanged.